Two tests in LegacyFloorPlanTest, compositeOfTwoPlansOpensWithBothPictures and savedCompositeFetchesItsPlansOwnPictures, each carry the same long setup, copied almost line for line. Each signs in, registers a scan project, stores and registers two 200×100 plan pictures and their composite, opens the project, and double-taps the composite in the merge list. Only the project name differs ("Yard" and "Quay"). The copies can drift apart, and the duplication hides what each test checks. The setup should live in one place, and each test should only assert what it is about. Test behaviour must stay as it is.

Today each of the two composite tests builds its scenario from nothing. It calls TestStorage.withBackend and LegacyTestSupport.signIn, and it adds a scan project for Backend.SEED_PHONE. It loops twice to write a blank 200×100 PNG into TestStorage and registers each picture through register. It builds a JsonArray of parts, each with a floorPlanPictureId and a leftTopMatrix string whose MTRANS_X is 200 * i. Then it registers the merged picture with those parts. After that it builds MainActivity, opens the project, waits until the MergeFragment recycler view has one child, and clicks that child twice. Last, it reads the next started-for-result intent from the ProjectActivity shadow. Apart from "Yard" and "Quay" and the two comments in the first test, the two blocks are identical, including the storage keys.

The cause is plain copy-and-paste. The second block matches the first with only the project name swapped and the comments left out. Nothing in either test depends on the setup differing. The first test asserts that the intent targets CompositePictureActivity and that two bitmaps load. The second test goes on to save the composite and reopen it.

I plan a private static helper that takes the project name and returns the Intent, because the intent is the single thing both tests consume next. Both callers already declare throws Exception, and the helper needs it too for ImageIO.write and whatever register throws. I considered a JUnit @Before method with a shared field instead. That would force a single project name, or a parameterised setup, and it would run for every other test in the class, which do different things. I also considered returning the ProjectActivity controller or the project id so the tests could inspect more. Neither test uses anything past the intent, so returning the intent keeps the helper's contract small. I keep the "20240101_..." file names and the 200 * i offsets as they are, built from projectName plus "/". The storage keys then come out exactly as before, and the later width assertion of 200 in the second test still holds.

One edge case is the @GraphicsMode(NATIVE) annotation on the second test. It still applies, because the helper runs inside that test method's context. Another is that the helper returns the result of getNextStartedActivityForResult directly, as the inline code did. If no activity started, it still fails the same way, with a null access. I also move the scenario comment that sat in the first test, about the colleague's phone storing two plans and the double tap opening the composite, into the helper's Javadoc, since it now describes shared behaviour.

Nothing outside this class needs to change for the refactor. The helper calls the existing register method and LegacyTestSupport.openProject unchanged. ImageData.setYaw is going away in the same set of changes. As far as these two tests go they never touched yaw, though it is probably worth a quick check that no other test here calls that setter.

There is no new behaviour to pin down. The check is that both tests still pass with their existing assertions. The first should still see a CompositePictureActivity intent and two bitmaps. The second should still save, reopen, and find every picture 200 wide. That shows the shared setup reproduces the old scenario for both project names.